In the root folder class, the public method that checks whether a name is already taken is called renameEntry, but it renames nothing. It only checks for conflicts and throws. The misleading name confuses callers and maintainers, so the method should be named for what it does.

Today checkNameAvailable delegates to a public four-argument method named renameEntry, passing includeMount as true so that the mount points of all users are counted. Its Javadoc says it always returns false and throws DriveOperationConflictException when the name is in use. The body takes a read lock on lockEntry's path and performs the check; nothing in what I'm touching suggests it renames anything. The name makes readers expect a side effect that does not exist. I'll rename it to checkNameConflict and keep the signature, return value and exception unchanged, so behaviour stays identical.

Because the method is public, any other callers of renameEntry in the project have to be updated too. I still need to search for them, including subclasses or overrides. This goes alongside other naming cleanups, so no logic changes. Existing tests should show that a taken name still throws, with and without mounts, and that the skipID entry is still ignored.